The text watcher builds its one-character set through a set helper from an internal package of the Play billing library. That is not a public API and can break or vanish when that dependency updates. It should use a supported standard-library helper that behaves the same.

Inside MultiTextWatcher, the branch for a password of length 1 builds the character set with SetFactory.setOf(password.charAt(0)). SetFactory comes from com.google.android.gms.internal.play_billing. The "internal" in that package name says it is not meant for callers, so any library bump can rename or remove it. For length 0 the code already uses EmptyCollections.EMPTY_SET. Longer passwords go through the capacity-sized path, which I leave alone. The simplest fix is Kotlin's SetsKt.setOf, since kotlin.collections is part of the standard library. Its single-element overload should give a one-element immutable set, the same as what this branch needs now.

I only swap the import and the call. Other files also drop this internal import, so they probably need the same replacement. I should check that the boxed Character still type-checks against the declared type of characters. A test should check that a one-character password gives a set holding exactly that character, and that empty and multi-character inputs behave as before.